In DBHelper.getContacts(), the list that collects contacts from the customer details table is named pojo_staffDetails. The name suggests staff records, which misleads anyone reading or maintaining the method. It should have a name that matches the contacts it holds, and the method should behave exactly as it does now.

getContacts() runs "select * from" TABLE_CustomerDetails and reads each row into a Pojo_ContactList, setting fields such as GroupId and BMsgDate. It adds each object to an ArrayList<Pojo_ContactList> called pojo_staffDetails, closes the cursor and returns the list. The name looks carried over from some staff-related code. It says nothing true about contacts. This is one of several naming cleanups across the project, alongside txtview_totalamt becoming txtview_totalcount and FromDateLabel becoming DateOfBirthLabel.

I will rename the local to pojo_contactLists. That name sits alongside the per-row pojo_contactList without clashing, since the plural s keeps them apart. The variable is local, so only its declaration, the add call and the return statement change. Nothing outside the method is affected. The method signature, the query and the cursor handling all stay as they are. No new test is needed beyond checking that getContacts() still returns the same rows as before.